In AdConfigLoader, the public field holding the base URL built from AppExchangeService is named configName, and the local holding the stored album wallpapers is named onLocalItem. Neither name says what it holds. Both should be renamed to describe their contents so the loader is easier to read and maintain.

The public field is built once per instance from AppExchangeService.buildBaseUrl(), githubBranch and slash. It is a URL prefix, yet it is called configName, which suggests a file or key name. In the init path, the string from AppPreferences.getAlbumWallpapers() lands in onLocalItem. An empty result makes the loader fall back to telvero.json from assets. I want names that match the values: albumBaseUrl for the field, probably because album URLs are built on top of it, and albums for the local. Behaviour does not change. The expression, the length() == 0 check and the asset fallback all stay the same.

The field is public, so other classes may read configName directly. I need to search the project and update every reference. The local is confined to the method. No new test is needed. Existing behaviour tests should still pass, and a build confirms that no stale references remain.